Interest generation for invoice due dates (échéances) fails when the generator runs without a search engine / fields manager (`lfm`) attached. The emptiness checks on the interest-generation date dereference it directly, so the calculation throws a NullPointerException instead of computing interest. The generator should work whether or not that component is present, treating a null or blank date as empty. Then it can be used in contexts, such as batch runs or tests, where no search engine is set up.

In the interest calculation, the method reads `echeance.getDateGenerationInterets()` into `dateInt`. It then calls `lfm.estVide(dateInt)` in several places. These calls decide whether interest is already computed up to the target date or past the due date, whether the "begin" and "creation" creation types should stop early, and where interest starts to run, falling back to `getDateActivation()`. Every one of these calls assumes `lfm` is non-null. When the generator is built or used without it, the first check throws and no interest is produced.

I don't want to scatter null checks across each condition, and I don't want to make `lfm` mandatory. So I'll route all these calls through one private helper in this class. It delegates to `lfm.estVide` when `lfm` exists, so current behaviour with a search engine stays as it is. Otherwise it treats a string as empty if it is null or has zero length after `trim()`. That fallback is my best guess at `estVide`'s semantics and probably matches them. I should check the real implementation to be sure a whitespace-only date is handled the same way in both paths. Otherwise the early returns could behave differently depending on whether `lfm` is set.

The other code in this method that touches `lfm` still needs a look, since any remaining direct use would fail the same way. A test should run the generator with `lfm` null. It should cover a null date and a blank date, which should both start interest from the activation date. It should also cover a date at or after the target date or the due date, where the method should return early.